The Gson converter factory does not compile against the HTTP stack the project actually uses. Its converter overrides take a `HttpRetrofitFactory` parameter and return `JsonBody` converters. Those types do not match Retrofit's `Converter.Factory` contract, so the overrides never line up. The factory needs to plug into Retrofit as a real converter factory so that JSON request and response bodies serialize through Gson again.

`GsonConverterFactory` extends `Converter.Factory` but has no imports for `Converter`, `Retrofit`, `ResponseBody` or `RequestBody`. Its `responseBodyConverter` and `requestBodyConverter` take `HttpRetrofitFactory`, and the request converter is typed as producing `JsonBody`. Retrofit's `Converter.Factory` declares these hooks with `Retrofit` and OkHttp's `RequestBody`. As written, the methods cannot override anything, and `@Override` makes that a compile error. I will import `retrofit2.Converter`, `retrofit2.Retrofit`, `okhttp3.ResponseBody` and `okhttp3.RequestBody`, then correct both signatures. The bodies stay the same: each still fetches a `TypeAdapter` via `TypeToken.get(type)` and wraps it in the matching Gson converter.

I am not introducing a local adapter type, because the rest of the chain has to agree on the real types. `GsonRequestBodyConverter.toRequestBody` must return `RequestBody`. `NullSafeConverterFactory` must take `Retrofit` so that `nextResponseBodyConverter` resolves. `BaseRequest2` and the logging interceptor also need to move to the OkHttp and Retrofit types. A useful test builds a `Retrofit` with this factory and round-trips a generic type. The response side must keep its generic arguments, and the request body's media type should come out as JSON in UTF-8.